Layer lists show their layer buttons at the default button text size. In compact layout panels the names crowd or overflow, and they don't match the smaller text around them. Layer buttons should render their names in the small text style.

LayerList builds one Button per layer name in add(), passing the context, the name and the current index, and registering itself as the click listener. Nothing sets a text style on these buttons, so each button's label keeps whatever default Button gives it. Button now exposes setTextSettings, which forwards a TextStyle to its label, so I can call it with TextStyle.SMALL right after construction, before the button is added to the list and as a child. That keeps the choice local to this control and doesn't change the Button default for every other caller. It needs the TextStyle import. I'll also drop the stale doc comment on show(); the method's purpose is clear from its name.

A test should build a LayerList with a few names and check that each button's label carries TextStyle.SMALL. It should also check that clicks still select the right index and that show() still lights the button matching value.